The sub-activity's calls into the Umeng online-config helper refer to `com.umeng.b.a_2`, which does not match the class as it is now named in the project. The activity should register with that helper in `onCreate` and read `upgrade_mode` in `update()` against the correct class. That way it builds and the upgrade-mode check keeps working.

Right now `UINewKsbaoSub` calls `com.umeng.b.a_2.a().a(this)` during `onCreate`. It also calls `com.umeng.b.a_2.a().a(this, "upgrade_mode")` in `update()` to fetch the upgrade mode string, and that string is then tested with `TextUtils.isEmpty`. The `a_2` name is unclear, and it is out of step with how the Umeng classes are now referenced. The companion closure class is already switching from `com.umeng.update.a_2` to `UmengDialogButtonListener`. So I point both calls at `com.umeng.b.a` and leave the method chain and arguments as they are.

I only change the qualified name and add no import. That keeps the edit small and avoids clashing with any other short `a` in this file. Behaviour should stay the same: a singleton accessor, registration with the activity, then a key lookup. I still need to confirm that `com.umeng.b.a` exposes those overloads. A build check and a run of `update()` that returns a non-empty mode would cover it.